Searching shared car lists by share name sometimes shows the wrong results. If cloud data changes while a later search is pending, the search list can pick up entries that come from an earlier search's delivery. When the cloud read fails, the search just stays pending and the user gets no message. Each search should show only its own results, and a failed read should tell the user that the import failed.

Right now the search attaches a ValueEventListener to car_cloud ordered by share_name, and it never detaches it. Every earlier search leaves one of these listeners in place. When data changes, each listener fires. The SearchFlag guard only stops them while no search is pending. If a change arrives while a new search is pending, the old listeners pass that guard too and run their own fill logic. That mixes stale or duplicate entries into the list. The comment even says later changes are ignored "until another search sets it again", and that is exactly where it breaks.

My fix is to keep the Query in a final local and call query.removeEventListener(this) as the first thing in onDataChange. Each search then consumes only its first delivery. I could switch to addListenerForSingleValueEvent, but the related share activities will use the same remove-at-first-call pattern, so I'll match that. In onCancelled I'll clear SearchFlag so a failed read doesn't leave the screen stuck in a pending state, and I'll show a Toast with message_error_import_fail, which means importing android.widget.Toast. A test should write a change to car_cloud between searches, then run another search. It should assert that the list holds only that search's share and that the count doesn't grow.